The layout-params height presets in the UI extension helpers have names that say nothing about their purpose. The setters are setHeightPreset1 and setHeightPreset2, and the property shortcuts are heightDpPreset1 and heightDpPreset2. Underneath they apply InputSize.primaryHeight and InputSize.secondaryHeight. Readers of the pay page and other screens have to look up which number means which height. I want the preset helpers renamed so their names match the primary and secondary sizes they apply, with every call site updated. Layout behaviour must not change.

Today the LayoutParams extensions offer two height presets. setHeightPreset1 sets the height in pixels from InputSize.primaryHeight, and setHeightPreset2 does the same from InputSize.secondaryHeight. The property getters heightDpPreset1 and heightDpPreset2 only call those setters and return the params. On the pay page, the four amount buttons ("10元", "20元", "50元", "100元") use heightDpPreset2 together with a zero width and weight 1. The WeChat and Alipay radio buttons use me().heightDpPreset1.

The numeric suffixes are the problem. Nothing in "1" or "2" tells a reader that one is the taller primary control height and the other the secondary one. The "Dp" in the property names is also misleading, because the setters pass a pixel value from InputSize to setHeightPx. The comment there says the preset value already goes through .dp. The name should come from the size constant it mirrors, so the setters become setPrimaryHeight and setSecondaryHeight. The properties become primaryHeight and secondaryHeight, matching the style of the existing me() and similar shortcuts.

I'm doing a plain rename rather than adding aliases or deprecating the old names. That keeps one spelling in the codebase and avoids two names for the same thing. Another option is to drop the properties and have callers use the setters, but the property form reads well in the builder chains on this page, so I keep both. Bodies stay exactly the same. setPrimaryHeight still calls setHeightPx(InputSize.primaryHeight) and setSecondaryHeight still calls setHeightPx(InputSize.secondaryHeight), so no height changes.

Other call sites need updating too. addButton applies the primary preset before running block, so block can still override the height. addEditText does the same with the secondary preset, and addRadioButton applies the primary preset before matchWidth and block. ScanResultPage chains setHeightPreset1 on its action button and imports it by name. The pay page's imports have to switch to the new property names. Anything I miss will fail to compile, so the compiler catches leftovers. I'll still grep for "Preset1" and "Preset2" across the project, since other screens probably use them as well.

No test is needed for behaviour beyond what compiling guarantees. If any layout test exists, it should check that a button built through addButton still gets InputSize.primaryHeight by default. It should also check that an edit text from addEditText still gets InputSize.secondaryHeight, and that a height set in block still overrides the preset.